The request message classes each use different names for the same things. The "expects a reply" flag is called responseExpected, waitForResponse or requestFlag. The error and response hooks go by several names. Each class calls its own callback method, such as onVoipResponse, onBookmarkResponse or onMessageError. All message classes, including the unmute request (753), should use one naming scheme so they read alike and new messages follow one pattern.

Today ReqUnMuteMessage sends 753 with a ReqVoip body and sets responseExpected so that a reply or error comes back. It overrides onRecvError and onRecvResponse. Those forward to callback.onMessageError and callback.onVoipResponse, after casting the body to ResVoip. Sibling classes do the same job under other names: waitForResponse, requestFlag, recvErrorMessage2, onErrorReceived, onPresentationModeResponse. This class follows the shared scheme that BaseMessage and MessageCallback move to. The flag becomes expectsResponse. The hooks become onError and onResponse. The callback calls become onErrorMessage and onResponse. Keeping the old names would mean extra aliases or per-type callback methods, which is the sprawl we want to remove.

The behaviour should stay the same. The callback is still copied to a local before the null check. The null-callback error log text stays as it is. The ResVoip cast stays, so a body of another type still throws ClassCastException. The Javadoc that mentions the flag needs updating. BaseMessage, MessageCallback, the dispatcher and every other subclass have to rename together, or the build breaks. A test should check that a response and an error each reach the callback with the same arguments, and that a null callback only logs.